In the contact-selection screen, the field holding the "stringkey" extras map is called `mId`. That name reads as if it held an id, but the map actually carries type, mod_id, value and task_id. The field should get a name that says it is a bag of screen options, and the sibling selection screen should match, so readers stop misreading it.

Right now `mId` is a raw `Map` filled from `intent.getSerializableExtra("stringkey")`. `fromType`, `mod_id`, `value` and `task_id` are then read from it through `TextUtil.getData`. The name suggests a single identifier and sits next to a real `mod_id`, which invites confusion. I am renaming the field to `options` because that describes what the map is: per-launch settings for the screen. I considered splitting the map into separate typed fields. That would change more code than this cleanup needs, and each access still reads just one key from the map. The lookups, their order, and the adapter setup before `request()` all stay the same, so behaviour should not change.

SelectContactActivity has the same `mId` field used the same way, so I am renaming it there too to keep the two screens consistent. I still need to search for any other reads of `mId` in both activities so nothing is left pointing at the old name. The intent extra key "stringkey" stays as it is, so callers are unaffected. Since this is a pure rename, a compile check is the real guard. A test would only need to confirm that `fromType`, `mod_id`, `value` and `task_id` still come out of the extras unchanged.